The convolver window misbehaves in a few ways. Pressing OK in the function chooser with nothing selected throws an exception. With the parameter dialogs for f1 and f2 open at once, OK on the first one writes its values into the wrong function and breaks the second. Pressing Convolve or Correlate while a run is still going starts a second run that fights the first over the middle plot and the status text. Closed dialogs are only hidden, never released. Each dialog should act on its own function, and a click during a run should be ignored.

Right now the chooser's OK listener reads `functionList.getSelectedIndex()` and passes it straight to `functions.get`. With no selection that index is -1, so the lookup throws. The fix is simply to return when the index is negative, leaving the window open. Other windows in the project have the same chooser listener, and they should get the same guard so they all behave alike.

The parameter dialog is the more interesting bug. `setFunctionParams` stores the target function, the name-to-textfield map and the window in the fields `functionToBeParametrized`, `functionParameters` and `dialog`, and the OK listener reads those fields when it fires. If I open f1's dialog and then f2's, the fields now point at f2's function, map and window. OK on the first window then writes f2's text fields into f2, hides f2's window and sets `dialog` and `functionParameters` to null, so the second OK would probably fail. I could refuse to open a second dialog, but keeping both usable is friendlier. So I capture final locals for the function, the map and the frame, and the listener uses those. I still assign the fields too, because other code and the tests reach the newest dialog through `conv.dialog` and `conv.functionParameters`. The listener no longer nulls anything.

Hiding with `setVisible(false)` keeps each throwaway JFrame alive, and every call builds a new one anyway. So `functionChosen` and the parameter OK should call `dispose()`. The same swap belongs in the sibling windows' chooser, parameter and spectrum frames.

For concurrent runs, `doTheThing` builds a fresh shifter, product and `ConvolveThread` on every click, but all of them share `plot2`, `plot3` and `status`. I add a `running` flag. It is set at the start of `doTheThing`, a click is ignored while it is true, and it is cleared at the end of `finished()`, after f1 and f2 are back in `plot2`. The existing comment on `finished()` says it is called from the worker thread, and the flag depends on where it really runs. I want it cleared on the event thread alongside the plot changes, so I need to confirm how `ConvolveThread` invokes `finished()` and correct the comment to match. One open question: if a run ends without reaching `finished()`, the flag never clears and no later click starts a run. I need to check that every exit path of the thread reaches it.

For tests, the helper that waits for a run should poll `conv.running` instead of matching the status text. It should still assert "Finished." afterwards, so it tests completion rather than defining it. A new test opens the dialogs for f1 and then f2, sets sigma to 0.75 in the first and width to 2 in the second, and clicks OK on the first and then the newest. It then asserts that f1's sigma is 0.75 and f2's width is 2, which pins down that each dialog writes to its own function.